The minute-adjust quick popup is still configured through the old member names (dismissOnClose, itemClickListener). The shared popup class now uses dismissOnSelect and tickListener, so this listener is out of step with it. It needs to set the dismiss-on-select option and forward selections to the timer that opened it, as the other adjust popups do.

MinuteAdjustClickListener fills the shared Timer2.fontNote popup once, using addItem and applyStyle. It sets dismissOnClose while populating, and on every click it sets itemClickListener before calling showAt. QuickActionDialog's item handler reads tickListener and dismissOnSelect. It casts tickListener to ActionGridListener, then checks which shared dialog it is, fontNote among them, and calls addMinutes. So the minute listener has to write those two members or it no longer lines up with the handler. The second, hour and day adjust listeners are being moved to the same names.

The fix is a rename of the two assignments. Everything else stays: the one-time population, the alarmEnabled styling and the rebinding before every show, so the last timer to open the popup gets the selection. Other callers of the old names probably need a look. A test should open the minute popup from two timers, pick an item, and check that only the second timer gets addMinutes. It should also check that the popup closes only when dismissQuickWindowOnClose is set.